Screens built on the shared base activity cannot show a "please wait" indicator. The login flow and the main screen's tabs need one for network work so users know something is happening. The spinner must not appear twice, and must not crash when the screen is closing.

Today the base activity, an RxAppCompatActivity, handles permission checks and exposes getJyUser(). It offers nothing for showing progress. The login screen is growing into a multi-step network flow: it logs in, stores the user, fetches the IM credential and logs in to IM. The main screen's fragments also want a loading dialog on their host. So every screen needs one shared way to show and hide a spinner. Putting it in the base activity avoids copying a dialog into each screen. The name dismissdialog is spelled that way because it is what callers will use.

I'll create the Dialog lazily, with no title and a plain ProgressBar as its content, and reuse it afterwards. showDialog skips showing when the activity is finishing, because showing a window then can throw, or when the dialog is already showing. dismissdialog does nothing if the dialog was never made or is not showing, so stray or repeated calls are harmless. A test should check that two showDialog calls leave a single showing dialog, that dismissdialog hides it, and that dismissdialog without a prior show does not throw.